On the main customer screen, the code and branch fields in a customer row accept any number of digits. If a user types something long into them, such as a phone number, the value no longer fits the integer the customer lookup expects, and the lookup probably fails. These fields should hold at most nine digits, so whatever is typed is always a valid integer. Tapping the name afterwards should still report plainly that the customer was not found.

Separately, when a salesman logs out with no session open, a closed session row should be recorded under that salesman. The salesman should be cleared only after that row is written.

The customer row on the main screen has two numeric EditTexts, customer_code and customer_branch_code, and the lookup behind the customer_name tap treats their contents as integers. Nothing I can find limits how many digits they take, so a pasted or mistyped phone number like 2461022334 gets into the field. Parsing it as an int would then probably throw or misbehave rather than simply miss. I want the fields to cap input at nine digits. Every nine-digit number is below the int maximum. Ten digits is not safe, because some ten-digit numbers fit and others do not.

I could instead parse the text as a long, or catch the parse failure in the lookup. But customer codes are ints throughout the data, and letting an impossible value sit in the field only moves the problem downstream. Limiting the input, probably with a max length on the row's fields or an equivalent input filter, keeps the field honest at the point of entry. The lookup can then stay as it is. The edge case that matters is the path after truncation. The truncated value 246102233 belongs to no customer, so tapping the name must still work and show the "Ο πελάτης δεν βρέθηκε." toast, not fail silently.

For the test, I seed a fresh database with a single customer and a page, then open the main screen and take the first row of page 0. For each of the two fields, I clear it and commit the ten-digit text through onCreateInputConnection. That mimics a keyboard rather than setText, and I assert that exactly the first nine digits remain. Then I check that customer_name is enabled and actually shown, click it, idle the looper, and read the latest toast.

The logout test needs a different fix. It currently asserts getSalesman() is 0 right after the salesmanlogout request arrives. The intended order is to write the closed session row first and forget the salesman only afterwards, and when no session is open a closed row still has to be created for that salesman. So the logout code probably needs reordering so the authSession row gets salesman 7 and a non-empty logoutDate before the setting is reset. Because this happens asynchronously, the test should wait for getSalesman() to reach 0 rather than assert it at once. It should then count exactly one authSession row for salesman 7 with logoutDate set. The existing check that the next resume asks for sign-in again stays as it is.